The squash score screen for this tournament format misbehaves in several ways. Tapping Ok twice on the undo dialog can run the undo twice. Cancelling an undo leaves the set number out of step with the score card. Undoing a set-winning point leaves the player and match still marked as winners. A non-success reply to a scored point leaves the score buttons disabled for good. If the first score load fails, the screen offers to start a fresh match. A missing contact or team crashes the header. Each of these should behave sensibly instead.

In the undo dialog, the positive button shows the dot progress bar and calls undoStroke, but it stays enabled. A second tap while the request is in flight starts another undo on the same entry. The negative button only dismisses the dialog. The undo path probably moves setNo to the set being undone before the dialog opens, so cancelling leaves setNo pointing there instead of the set the score card reports. I will disable the Ok button as soon as it is tapped. On Cancel I will reset setNo from scoreCard.getSetNo() before dismissing. The same fix goes into the doubles screen, which has the same dialog.

When undoStroke removes the current setNo from a player's setsWon list, it only edits the list. The card's winner flag and the winner ids on rounds and matches9 keep the values set when the set was won, so a later submit or preview can still treat that side as the winner. Where the set comes out of setsWon, I will also call setWinner(false) on challengedByCard or challengedToCard and null the winner id on rounds and matches9. I am tying this to the removal branch, not doing it on every undo. An undo that does not touch a won set should leave the winner state alone. The rugby screens' Edit buttons get the matching clearing.

recordStroke disables both score buttons and only re-enables them inside the branch for code 200 with value "success". Any other reply, or one without statusDetails, locks the screen until it is reopened. I will return early after the success branch and call enableScoreButtons on every other path of onSuccess. The failure path probably already re-enables them, and I still need to check that. I will update the Javadoc so it no longer promises the buttons return only after a successful reply. The shared squash callback and the doubles activity follow the same rule.

loadScore calls showSetCountDialog from onFailure when noOfSets is 0. That invites the user to configure a new match when the real problem is that the saved match could not be fetched, and it could overwrite existing scoring. On that first failed load I will show a short Toast, "Could not load the match", and finish the activity. A nested branch in onSuccess also opens the set-count dialog when noOfSets is 0. I will drop it so that the outer no-score branch is the only path that asks for a set count. If noOfSets is already known, a failed reload should stay silent, as it does now.

In the header binding, findUserByContact and findTeamById can return null when a contact or team is missing, and then getName or getTeamName crashes. I will fall back to an empty string for team2 in both the singles and team branches. I have only changed the team2 calls. I should check whether the team1 lookups have the same risk.

Tests should cover these cases. A double tap on Ok triggers one undo. Cancel restores setNo to the score card's value. Undoing a set-winning stroke clears the card flag and both winner ids, while an ordinary undo does not. A non-200 reply re-enables the buttons. A failed first load closes the screen with the toast instead of showing the set dialog. A header with an unknown contact or team renders an empty name instead of crashing.